Picture records cached in Redis under the `amc_picture_<id>` keys are written as raw Java objects, while the code that reads them treats the value as JSON. Cached pictures therefore may not read back reliably, and image URL lookups can break or miss the cache. Every path that caches a picture should store it as JSON text that any reader can parse.

In PictureService, when a picture is loaded from `pictureDao.get(id)`, or when one is passed in directly, it goes to `redisService.set` as the `Picture` object itself with a one-month timeout. How that object ends up in Redis depends on the serializer behind `redisService`, which I still need to check. The read side, though, works on a JSON object (`pictureRedis.getString("url")`), so the stored format and the expected format probably disagree. RedisDataService's bulk preload writes the same way under `RedisKeyConstants.AMC_PICTURE_ID`.

I'll convert each write to a string with fastjson's `JSON.toJSONString`. That covers both sites in PictureService and the preload loop, so every writer to these keys agrees. I won't change `redisService.set` to serialize everything. It has other callers whose stored formats I shouldn't silently alter. fastjson omits null fields and formats dates its own way, so readers must tolerate missing keys. A test should cache a picture through each path, read the raw value, parse it as a JSONObject, and check that fields like bucket and fileName survive.